Selecting videos in the YouTube search screen is unreliable. Ticks from an earlier search carry over into a new one. Unticking an item still leaves an empty entry in what is sent back. Scrolling to load more results resets the list, so ticks no longer match their videos. Later pages sometimes repeat or skip results because the wrong page token is used, especially after a search is cancelled. Pasted "/channel/" addresses never narrow the search to that channel. The selections returned when leaving the screen should be exactly the videos the user ticked in the current query, and paging and channel links should work.

Today the activity keeps one checkedItems map from list position to a Boolean and hands it to every adapter it builds. Starting a new query resets nextPageToken and scrollPosition but leaves the map alone. So position 3 ticked in an old search stays ticked against whatever lands at position 3 in the new one. Clearing the map at the point where a fresh SearchTask starts fixes that. The comment in showSearchResults should then say the keys are positions across the pages of one query, not across result sets.

In onBackPressed the result arrays are sized from checkedItems.keySet().size(). An item that was ticked and then unticked stays in the map with false, which leaves a trailing null slot in the arrays. The existing comment even admits this. Counting only the true values with Collections.frequency gives the right size. The loop that fills the arrays probably already skips false entries, but I want to check that it writes one slot per true key and nothing more. The comment should then say every slot is filled.

Position keys only make sense if positions stay stable. showVideoResults currently builds a new VideoSearchAdapter for every response, including pages loaded by scrolling. That restarts the list at zero, so a saved key now points at a different video. When scrollPosition is above zero and the current adapter is already a VideoSearchAdapter, I append the new videos to it and notify it instead. I rely on the adapter's addItems and need to confirm it appends rather than replaces. A first page, or a switch from a channel adapter, still builds a fresh adapter. I could instead key selections by video id, but the map is shared with the adapters as Integer keys, so keeping positions stable is the smaller fix.

The paging token has several problems inside SearchTask. The keyword search writes nextPageToken from its response, and the later video search then reads nextPageToken again. It therefore sends the keyword search's new token instead of the one this request was meant to use. I capture the token into requestPageToken at the start of the background work and send that with the video search. The playlists().list call also gets the keyword token even though it is fetching by explicit ids, so I stop setting a page token there. Finally, a cancelled task could still overwrite nextPageToken after onBackPressed or a new search had reset it. That first assignment should happen only when the task is not cancelled.

The channel filter has its own bug. The test that rejects "/c" and "/user" addresses uses contains("/c"), which also matches "/channel/". So a channel id parsed from a /channel URL is never applied. Checking for "/c/" keeps /c-style addresses excluded and lets /channel addresses through. The existing comment already describes the intended behaviour.

Tests should cover several cases. Ticks must be empty after a second search. Tick-then-untick must give arrays with no null entries. After a scroll-loaded page the original positions must still resolve to the same videos. The second page request must carry the token from the first page, not from the intermediate keyword search. A "/channel/" query must set the channel id, and a "/c/" query must not.